The layout listener that shrinks the article text until it fits on screen does not work properly. After each step it makes the translation text, the content text and the article title smaller, then checks the heights again. But those heights are from before the font change, so the loop keeps testing stale numbers. The text either shrinks far too much or stops at the wrong size. Each font-size step should be judged against the real height of the views at their new size, so the text ends up as large as will fit.

Inside the shrink loop, the code calls setTextSize on transText, contentText and articleTitle, each one sp smaller. Right after, it reads getMeasuredHeight() from transText, contentText and srcLayout. The existing comment already says the problem: setTextSize only requests a new layout, so getMeasuredHeight still holds the value from the last measure pass. So k, j1 and l never reflect the change. The fit check that uses them keeps judging old sizes, and the loop probably runs until one of the font floors (below 11) makes it break. In effect it shrinks to the minimum, or close to it.

My plan is to measure each view myself right after changing its size, with a small private static helper. I pass an EXACTLY spec at the view's current getWidth() and an UNSPECIFIED height, then read getMeasuredHeight(). Width stays fixed because the views are already laid out and only the text size changes. The height is left unbounded so the wrapped text can report its full height. Waiting for the next layout pass would split the loop across callbacks, and that is a much bigger rework.

One edge case is a view that is GONE. It takes no space in a real layout, so the helper returns 0 for it and does not measure it. The srcLayout read still sits behind the articleTitle null check, and it keeps relying on srcLayout being non-null then. A test should pin down that, once a text size drops, the next fit check sees the smaller height. It should also check that the loop stops at the first size that fits, not at the 11sp floor.